On the party drum screen, three things go wrong. A song that fails to load fails silently, with no message to the user. Leaving the screen by any route except back leaves the sixteen pad players unreleased, so they hold audio resources. After stopping the backing song, pressing play does not start it again. What is wanted: the user is told when a song can't be loaded, the pad players are always released, and play works again after stop, restarting the song from the beginning.

When loading fails, the catch block prints the stack trace and nothing else. songLoaded stays false, and the user gets no hint of what happened. I'll add a short toast there, "Song can't be Loaded!!", so the user knows why play does nothing. stopSong calls player.stop() and swaps the button image, but it leaves songLoaded alone. A stopped MediaPlayer has to be prepared again before start() is valid, so the next play would hit a player in the stopped state. I'll clear songLoaded and call prepareAsync() right there. The prepared listener sets songLoaded again, and the next play begins from the start. I prefer async preparation to a blocking prepare() so the UI thread doesn't stall, and the flag keeps the play button harmless until the player is ready.

onDestroy currently releases only the song player. Per the existing comment in the kick activity, the pad players are released only on the back-press path. I'll release partySound1 through partySound16 in onDestroy before super. After back, that means they are released a second time. MediaPlayer tolerates a repeated release(), so I'll accept that rather than track state. The orchestic, kick, hip-hop, snare and smart drum screens get the same treatment. Tests should check that every pad is released on destroy without back, and that play after stop reaches the playing state.